Error handling in the painter business detail screen checks the status code on a DataServiceException against bare numbers such as 500 and 409. These magic numbers hide which HTTP condition each branch handles and make the screen inconsistent with the other fragments getting the same cleanup. Each status check should name its HTTP meaning, and the behaviour should stay exactly as it is today.

In PainterBusinessDetailFragment, the segmentation model error path hides the progress bar. It then shows "Internal server error" when the DataServiceException field I equals 500, and shows the same toast when it equals 409. The entities error path shows that toast only for 500. The literals say nothing about intent. The JDK already provides named constants for these codes in java.net.HttpURLConnection: HTTP_INTERNAL_ERROR is 500 and HTTP_CONFLICT is 409. So I'll import that class and swap each literal for its constant. I prefer this to a project-local constants class because the JDK names are standard, carry no new code, and match what the sibling fragments are switching to in the same sweep.

Only the comparison operands change. Both int constants equal the old literals, so every branch fires under the same conditions as before. The 409 branch still shows "Internal server error". That message looks wrong for a conflict, but changing it would be a behaviour change and doesn't belong in this cleanup. There are no edge cases beyond getting the mapping right. A test, if one exists, should feed a DataServiceException with I set to 500 and then 409 through each error path and assert that the same toast text appears. It should also assert that other codes only hide the progress bar.